The DataServerTest cases start the app without saying whether it should talk to the test server. Now that AppDriver takes that choice explicitly, these tests should ask for a server-backed start, so the first-start fetch of degrees, locations and jobs really happens.

Right now DataServerTest builds its app with the one-argument AppDriver(main.class) in two places. One is firstStartFillsDegreesAndLocations, which waits until clipboardHelper has cached its lists and then checks four degrees and three locations. The other is the test that resets LastVersionOnlineDatabase to "0" and waits for jobservice to count six jobs. Both depend on data coming back from the server. WidgetsTest and Replies now pass a boolean as AppDriver's second argument: WidgetsTest passes false for screens that need no data, and Replies.app() passes true after starting and resetting ApiServer. So I pass true here, so these tests get the same server-backed start.

I leave the waiting helper alone. `until` is called unqualified, and I should check which one it resolves to. If it is Replies.until, it now steps with real sleeps so the HTTP threads can answer. I expect the assertions to stay as they are: the exact list sizes, the job count, and the settings reset that forces a fresh download.